When a user taps play on a product detail screen while offline, or when the product has no slug, the loading spinner stays on screen forever. Only a snackbar explains the failure. The play button should come back so the screen doesn't look stuck and the user can try again.

The play handler starts by hiding mIconPlay and showing mProgressBar. Only after that does it check NetworkUtils.isOnline(activity) and DataUtils.hasText(slug). When that check fails, the else branch only calls EventUtils.showSnackbar with player_unable_to_load_video. The icon stays gone and the spinner keeps running, and the existing comment even describes that as the intended behaviour. I could move the visibility toggle inside the success branch so the UI never changes on failure. I'd rather keep the toggle where it is and put the controls back in the else branch, hiding the progress bar and showing the play icon with the same integer visibility values the method already uses. That leaves the success path exactly as it is.

I also need to update the comment so it describes the new behaviour. The online path with productData and getSlug() is unchanged. Any failure handling further down that path probably deserves a separate look. A test should simulate being offline, and separately an empty slug, and check that the spinner is gone, the play icon is visible, and the snackbar still appears.